Several game-screen fields have names that do not describe what they hold. The field the tests call `isClosed` is true while a message or result is open. `cloudState` holds the countdown state. Give them accurate names so the puzzle-mode tests, and the others, read correctly.

Today the puzzle-mode test checks `GameScreen.cloudState` against -1 once DOWN is pressed past the tutorial. Other tests wait for it to go above -1 for the countdown and back to -1 for the round, so it plainly tracks the pre-round countdown. The result wait requires `roundOver && isClosed`, yet elsewhere `!isClosed` means "the message closed". So the flag reads the opposite of its name, and the tests are misleading. The energy field also carries an unclear numeric suffix.

I am renaming the fields to match their meaning rather than inverting the flag's value. Flipping the value would mean changing every read and write in the screen code and risk logic slips. A rename keeps behaviour identical. This test only needs its two references updated: the countdown check after DOWN and the result wait before the money assertion. The expected values and the `money + 200` check stay as they are. The sibling mode, career and round-rule tests need the same renames, and the screen class itself still needs a careful look so that no use is missed.